The test helpers that run a command through the app's controller and wait for its answer exist as separate copies in the shared test objects, Sections and Checkout. One copy waits with waitUntil and the other with idleUntil, and other tests borrow the helper from Checkout only to get it. The test code should have one shared way to load a command's result, so it cannot drift between suites.

Today Sections.load and Checkout.load each build a NorneNoController with a fresh NorneNoAsyncManager over a NorneNoCacheManager. Each passes a BaseLoadCallback that records either success or error into one result, blocks until that result is non-null, and casts it to T. The bodies are nearly identical, but Sections waits with waitUntil and Checkout with idleUntil. So the two suites may not drive the main looper the same way while waiting, and a fix to one copy won't reach the other. The address tests also import Checkout.load, which ties them to the checkout object for no real reason.

I'll move one top-level load into the package file that already holds idleUntil, use idleUntil there, and get the application from RuntimeEnvironment inside the function. Then I delete both object copies, along with the controller, async-manager, cache-manager, callback and AbsCommand imports they needed, and switch the callers to import com.norneno.load. The address tests still need Checkout and Checkout.app for other things. The behaviour to pin down stays the same: an error comes back as the result instead of hanging, and callers cast to the type they expect. Sections' waitUntil import may now be unused and needs a look. The existing history, review, notification, checkout and address tests should still pass unchanged.